Several classes receive a SessionIdSource through a constructor parameter called sessionIdSource. The project wants this dependency to be called getLocale everywhere it is injected. Callers that build these classes with named arguments must then use getLocale, and behaviour must not change.

In this use case the SessionIdSource is stored as sessionIdSource. It is read through getSessionId() in two places. loadOrder reads it inline when calling repository.ordersDetails. The other path reads it only after the id lookup succeeds, as its comment says. Many other classes hold the same dependency under the same name, including OrderStatusUseCase, VoucherRepository, DealsRepository, PaymentMethodsRepository, OrderPlanner and PlannedOrderLoader. The new name getLocale does not clearly describe a session id source, and I am not sure why it was chosen. Still, the goal is one consistent parameter name, so I rename the property and every use of it. I do not wrap or re-type the dependency.

This is a pure rename. The type stays SessionIdSource, and getSessionId() is still called at the same points. In the second path it is still called only after the id lookup. Any DI wiring or test that passes sessionIdSource = by name will stop compiling, so those call sites need a look and an update. Tests should build the class with the new argument name. They should confirm the session id returned by the source is the one passed to ordersDetails, and that it is not read when the id lookup fails.